The data-binding implementation classes, including ShimmerHome2HeaderBindingImpl, import DataBindingComponent and their nullability annotations from a package called `unnamed`, using `NonNull2` and `Nullable2`. These should use the standard AndroidX data-binding and annotation types, so the bindings line up with the library they extend and tooling can read the nullability. The behaviour of each binding must stay exactly as it is.

Right now ShimmerHome2HeaderBindingImpl extends ShimmerHome2HeaderBinding and already calls ViewDataBinding.mapBindings. But it takes its DataBindingComponent from `unnamed`, and it marks sIncludes, sViewsWithIds, the constructor parameters and setVariable's argument with `Nullable2` and `NonNull2` from that same package. I'm not sure what those names are. The constructor hands bindingComponent straight to mapBindings, which comes from androidx.databinding, and that probably expects androidx.databinding.DataBindingComponent. Lint and Kotlin callers also understand the androidx.annotation nullability types. So the fix is just to switch the imports to androidx.databinding.DataBindingComponent, androidx.annotation.NonNull and androidx.annotation.Nullable, and rename the annotations where they're used. I'd rather do that than keep a local shim, because keeping one only preserves the mismatch.

Nothing at runtime should change. The mapBindings call still asks for 3 slots, and setVariable still returns true. The same edit is needed in the other binding classes that share these imports, such as ToolbarMultiLine, ToolbarFeedPost, LayoutMindTagFilter, ActivityLeaderboard, ActivityLogin and ItemReminderSwitch. After that, I still need to check whether anything else refers to the `unnamed` package before it can be dropped. A compile of the module is the main check. A binding-inflation test could also confirm that each layout still inflates and that its views map to the expected slots.